The artwork lambda class for the podcast hero serves two different jobs, picked by a kind byte: the layer alpha block and the image-loaded callback. That mixes unrelated behaviour. The class should only apply the animated alpha, and the load callback should live elsewhere, with unchanged behaviour.

Right now AlphaLambdas.invoke branches on kind. When kind is 5 it sets the LayerScope alpha from the state. Any other kind treats the argument as an image state, and on AsyncImagePainter.State.Success it casts state to MutableBoolState and sets it to TRUE. Because the class casts state both ways, a wrong kind would fail at runtime. I want this class to hold only the alpha layer block, so invoke always calls setAlpha and the coil import goes away.

The success handling moves into ShaderDrawAction. It gains a constructor that takes a MutableBoolState and a kind. When loaded is set, it marks TRUE on Success and returns early, whatever the kind. PodcastHeroUi's remembered successHolder then builds that object with kind 20 in place of AlphaLambdas. A test should check that the hero still fades in and takes clicks after a successful load, and that a non-success state leaves the flag false.